In the player, picking "Guide" from the controls menu does nothing. No panel opens, so there is no way to see the channel's schedule while watching. The overlay also has no now/next information to show. What's wanted: choosing the guide opens a dialog listing the current channel's programmes with their time ranges and titles. The programme on air at the moment being watched is highlighted, and during timeshift that moment is in the past, not now.

At present, PlayerDialogs.show returns early when the open menu item is PlayerMenuItem.GUIDE. The comment says the guide belongs to the EPG's own panel, but nothing draws one, so the menu entry is a dead end. The screen content also passes null for the overlay's now and next programmes. The listings exist nowhere in the player.

I'll keep the EPG in a MutableState held by PlayerScreenContent. A LaunchedEffect keyed on the channel and on whether the controls or the guide are showing feeds it through refreshGuide. The same list then drives both the overlay's now/next and the guide. show gains a listings parameter, and GUIDE becomes an ordinary dialog case beside SLEEP and CAST. I'm not building a separate panel, because the dialog machinery already provides the title, dismissal and option rows. The body reads the list when it composes, so a refresh or a channel change is reflected without reopening the dialog. Each row goes through PlayerOptions.optionRow with TimeshiftUrlUtils.formatRange(p) and the title, and it is marked selected when its index equals onAir(epg, wallTime(activity)). That way the highlight follows the timeshift position, not the clock.

There are a few edge cases. An empty list, which is what every channel starts with and what remains after a failed fetch, should give an empty dialog, not a crash. onAir may return -1, which leaves no row marked, and the overlay's next is null in that case. A test should check that the marked row moves with a timeshift offset, and that switching channels empties the list rather than showing the previous channel's programmes.